When a row in the cart list has no detail price, it sometimes shows a stale "≈￥…" approximate price. The figure belongs to whichever item that recycled row displayed before. A row without a detail price should show no approximate price, so that cart prices are not misleading.

In CarAdapter's bind, tv_weight is written only when bean.getDetail_price() is not blank. The other fields around it, tv_price and tv_spec, always get a value, using "" when their source is blank. tv_weight gets nothing in the blank case. Because RecyclerView reuses ViewHolders, a holder that last showed an item with a detail price keeps that "≈￥" text when it is rebound to an item without one. The existing comment already admits this. The fix is an else branch that sets tv_weight to "", which matches how the neighbouring fields are handled. Hiding the view would be an alternative, but it would change the layout and the other fields don't hide.

The same pattern probably exists in the order, order-details and home goods adapters, so I'm fixing them alongside this one. The comment here also needs updating to describe the new behaviour. A test should bind a holder to an item with a detail price, rebind it to an item whose detail price is blank or null, and assert that tv_weight is empty.